The list screens use a mix of confusingly named and scattered pieces. The adapter builder is imported from a shared package that some screens reach through `common.adapter` and others through `common.recycler`. The binder that shows the empty-list text is named as if it only handled loading, and the refresh binder is named after the widget rather than what it does. I want the discover-questions screen, and every other list screen, wired through clearly named, consistently located pieces. The behaviour users see should stay the same.

Today `DiscoverQuestionsBinder` builds its adapter with `AdapterBuilder` from `com.cyrenex.common.adapter.AdapterBuilders`. It maps only `Post.ITEM_TYPE[5]` and `[6]` through `add()` and builds the adapter against the presenter. It then adds `LoadingBinder(presenter, mLoadingLayout)`, `SwipeRefreshBinder(mSwipeRefreshLayout, presenter)` and a `ListBinder` over a `PresenterDataSource`. Other screens import the same builder from a `common.recycler` path. In at least one other screen, a comment says the loading binder is what receives the empty-state text. So the names no longer describe the job, and the builder has no single home.

I plan to move everything onto `RecyclerListAdapter.Builder` in the music recycler package. `LoadingBinder` becomes `EmptyStateBinder` and `SwipeRefreshBinder` becomes `LoadingRefreshBinder`. Argument order and the `build(presenter)` call stay as they are, so each screen changes only in its names. Keeping the old classes as thin deprecated subclasses is possible, but it would leave two names for each piece indefinitely. Java offers no alias, so a clean rename across all callers is simpler.

Some edge cases need a check. This file calls the two-argument empty-state constructor with no string resource, so that overload has to survive the rename. Callers use both `add()` with item binders and `register()` with string keys and factories, so the new builder needs both methods. Every remaining caller elsewhere, and the imports of `PresenterDataSource`, still need a look. The `onlyAnswered` branch is untouched. A test should confirm the screen still compiles and renders types 5 and 6, and that the empty state and pull-to-refresh still respond to the presenter.